The API subscriber base class in the common network package does not build against the libraries the app uses. It refers to an unclear type `h` for HTTP errors and calls EventBus and the cookie persistor through short, unclear method names that do not match their public APIs. Screens that subclass it also override an `onFinish` hook that the class does not offer. I want it to compile against the real Retrofit, EventBus and cookie-jar APIs, with the same error handling and events as now, and I want `onFinish` overrides to run when a call ends.

Today `ApiSubscriber` extends `ApiObserver` and handles `onApiError` by code. For -1 it posts `EmptyState`. For any code other than 500, -20 and -10 it calls `showError`, which by default shows an ABNORMAL `ErrorToast`. For -10 it builds a `SharedPrefsCookiePersistor` on the application context, wipes it and posts `SearchStub`. For -20 it posts a `StringWrapper` carrying `safeKey`, but only when the response is a JSON object that has that key. It does all of this through `EventBus.a().c(...)` and `persistor.b()`, and `onHttpError` takes a parameter of an unclear type `h` imported from `b`. None of these names matches the public APIs of greenrobot EventBus, Retrofit or PersistentCookieJar, so the class probably cannot build against those libraries.

My fix is to use the real names: `EventBus.getDefault().post(...)`, `persistor.clear()`, and `retrofit2.HttpException` as the parameter of `onHttpError`. The conditions and the events posted stay exactly the same. Subclasses such as the password-reset flow override `onFinish`, but the base observer declares `onFinally`. I will override `onFinally` to call a new empty `onFinish`, so either name works for a subclass. The other option is to rename every caller to `onFinally`. That touches many screens and goes against how they are written, so the small bridge is cheaper. One edge case: a subclass that overrides `onFinally` without calling super will skip `onFinish`. That is acceptable, because it chose the lower-level hook.

The sibling `ErrorHandlingObserver` has the same problems and needs the same treatment, with `onSuccess` forwarding to a new `handleSuccess`. Other call sites also still use the short EventBus names and need a sweep. Tests should check these behaviours. Code -1 posts `EmptyState` and still shows the toast. Codes 500, -20 and -10 show no toast. Code -10 clears the persistor and posts `SearchStub`. Code -20 posts `StringWrapper` only when `safeKey` is present in a JSON object. Finally, `onFinally` calls `onFinish` exactly once.